Batch chapter downloads sometimes report "finished" before every chunk is done, or report it more than once. Sometimes the "started" notification never fires. Listeners need exactly one finish after all non-empty chunks complete, and a reliable start notice whenever any chunk was dispatched.

Right now `taskCount` starts at zero and is raised inside the loop just before each `ContentServiceImpl.downloadChapters` call. Per the comment, the callback that brings the counter to zero reports the finish. If a chunk's callback runs quickly, or even synchronously, the counter can drop to zero while later chunks have not been counted yet. That produces an early finish, and possibly a second one when the next chunk goes through the same cycle. The `taskCount.get() > 0` check after the loop has the same race: if everything already completed, `onDownloadStarted` is skipped.

The fix is to count the non-empty chunks up front as `pendingCount` and seed the AtomicInteger with it before any download is dispatched. Then no callback can reach zero until all chunks have reported. The start check uses the fixed `pendingCount` rather than the live counter. Empty chunks are still skipped in the loop, so they must not be counted. A test should use a download stub that calls back synchronously with several chunks, and check for exactly one finish and one start.